The fish activity pager discards tide data it already holds. A weather load marks the pending tide refresh as done even when no tides have arrived, and the activity builder is always built without tides. The forecast should use any tide data present, and should keep waiting for tides until they actually arrive.

Right now onWeatherLoaded clears pendingTideRefresh unconditionally. If weather comes back before tides, or the tide fetch failed, the fragment forgets that it still owes a tide refresh. Separately, the refresh path builds FP_FishActivityBuilder with tideData = null, and the comment there says so. That means tide data the fragment already has is thrown away every time this path runs. I'll gate the reset on hasTideData(), so the flag only clears once tides are really present. I'll also pass getTideData() into the builder rather than null, and reword the comment to match.

This is better than fetching tides again inside onWeatherLoaded, because it reuses state the fragment already tracks. If getTideData() returns null, the builder behaves as before. A test should check two things. First, weather loaded without tides leaves pendingTideRefresh true. Second, when tides are held, the builder receives them.